In ChunkDecoder, the public field `finished` is true exactly when the measured text is wider than `length` and the swing animation is running. Code that reads it is told "finished" when the animation is active, which is backwards. The private `toggle` field is also vague. Both fields need names that say what they mean.

Right now the load method measures `key`, and when `width` exceeds `length` it sets `position` to `width - length + 20` and sets `finished` to true. Otherwise it sets `finished` to false. `advance()` only counts ticks and moves `delta` while `finished` is true, and it zeroes `delta` and `counter` when it is false. So the flag means "the text overflows and is currently scrolling," the opposite of what "finished" suggests. `toggle` is really the direction of the swing: false adds `limit`, true subtracts it, and it flips when `delta` passes `position` or drops below -10. I'm renaming them to `scrolling` and `backward` and updating the comments that mention them. None of the logic changes.

An inverted accessor or a second derived field would leave the misleading name in place, so a straight rename is the better fix. Because `finished` is public, every caller that reads or writes it has to switch to `scrolling`. Those call sites probably live in other files and still need a search. A test should confirm the behavior is unchanged. Overflowing text sets `scrolling`. `delta` stays at 0 for the first ten ticks and then rises by `limit`. Direction flips past `position`. Non-overflowing text keeps `delta` and `counter` at 0.